The contact list loader does not build cleanly because several of its collections and one import have the wrong types. List-4 contacts meant for the garbage table are held as contact entities, and the list that collects ids from the getContactsByIds response is typed as contact models. These need correct types so the module compiles and each list holds what it actually carries.

In ContactListLoader the contacts are split by list. The comment says contacts from list 4 go to the garbage table and all others to spaces_contacts. But garbageEntities is declared as an ArrayList of ContactEntity, the same type as entities. I probably need it typed as app.store.GarbageEntity so whatever fills it and writes it to the garbage table type-checks. The presentIds list is handed to ApiResponseCallback with this loader, the models and kind 6. Its name says it collects ids, so it should be LinkedList<Int?>, not LinkedList<ContactModel>.

MessageListLoader passes a LinkedList<Int?> of invalid ids the same way. MailResponseHandler's constructor is being loosened to LinkedList<*> and ArrayList<*> so typed lists are accepted. I still need to check that ApiResponseCallback's constructor accepts a LinkedList<Int?>. The UiHandler references here resolve against the wrong class. I plan to import support.OnlineStatusStore under the UiHandler alias, which leaves the call sites untouched. A test should confirm the module compiles, that list-4 contacts land in the garbage table and the rest in spaces_contacts, and that presentIds ends up holding integer ids.